DimensionEntry builds its UnitConverter directly from the raw model returned by the link context. The converter should instead receive a view of that model. The dimension entries produced for each feature also need to keep their units consistent with what the model reports.

Today DimensionEntry clears its entries so that repeated calls don't pile up. It then builds one UnitConverter from paramLinkContext.getModel() and the model returned by getModelApplMode().model(), and loops over the features to fill entries. The problem is the first argument, which is the raw internal model. The converter probably expects a view-style model now, because related code is moving between the internal and applapi variants of the physics types. I'll wrap the model in a ModelView from model.internal.impl, which means adding an import. I prefer this to changing UnitConverter's constructor, because that class is shared and other callers probably depend on its current signature.

The second argument and the loop stay as they are. I still need to check that ModelView reflects the live model rather than a snapshot. If it were a snapshot, unit lookups could go stale between calls. A test should run the entry creation against a model with a non-default unit system and pin down that the converted values and units in the entries match what the model reports.